The browser's search screen is out of step with the rest of the app. It reaches for the activity's binding and view model by names the base activity no longer uses. It reads search results from an old repository location. Its layout binding exposes none of the screen's views. On top of that, the browsing history list never loads its stored pages when the screen comes back; it only redraws whatever it already holds. The clear-history control does nothing. The screen should build again and keep all of its current behaviour, load its history on every resume, and let the user clear that history.

Right now the activity talks to its views through mActivityBinding and to its view model through mActivityViewModel. The layout binding class for this screen declares only a constructor and no view fields, so none of ivBack, etSearch, rvHot, rvHistory and the rest resolve. The history-row handler posts into DownloadRepository from app.core.common.data. The rest of the browser code uses com.elvizo.uillq.repository.DownloadRepository, so the screen posts search results to a different place than the one the main screen observes. My plan is to give the binding real fields for every view the screen touches, including tvClearHistory. Then I switch the activity to the base class's binding and viewModel accessors and point it at the repository package the web view fragment already imports.

The history list is a real bug, not only a build problem. onResume launches on Dispatchers.IO, but all it does is hop to the main thread and call notifyDataSetChanged on the adapter. Nothing ever reads stored pages into WebHistoryAdapter, so the list shows whatever it started with. I want the resume path to read the saved history off the main thread first and then hand the rows to the adapter on the main thread. I also want to wire tvClearHistory, which has no click handler today, so that it probably empties both the stored history and the list.

The web view fragment is moving its listeners, observers and background tasks into small classes under app.home.callbacks. I follow the same shape here, not inline lambdas, so the two browser screens read alike. Back and cancel get a close listener, the search button gets a submit listener, and history rows get an item listener. The status observer is one too; its name, SearchWebProgressObserver, is a little unclear for what it does. That observer must keep doing what the lambda did: call loadHotSearch with each new type value. The history loader and the clear and row listeners need the adapter, so webHistoryAdapter goes from private to internal. Using plain lambdas would be less code, but it would leave this screen the odd one out.

Some behaviour has to stay exactly as it is. submitSearch rejects only a zero-length string with the toast "请输入搜索内容" and keeps the screen open; input of only spaces still goes through. The IME search action on etSearch still calls submitSearch. A tapped history row still posts that row's bean to searchResult and finishes. onResume still calls loadHotSearch(1) whatever the current status value. The hot section still hides only when hot_show is stored as false, and the theme background is still picked from theme_status.

The history read runs on an IO coroutine tied to lifecycleScope, so the adapter update must happen on the main dispatcher. I also need to check the case where the activity finishes during the read. Clearing history while a resume load is still running is worth a look too, so that a late load does not bring cleared rows back.

A Robolectric test should pin down the user-visible paths. The search bar on the main screen opens this screen. An empty submit shows the toast and does not finish. An IME search on "example.com" finishes the screen and opens https://example.com in the main screen's web fragment. Cancel finishes. Inputs map to a URL as typed, a bare site gets https prefixed, and free text becomes a baidu search with the query URL-encoded, each checked through DownloadRepository.searchResult. The hot list served for type 1 fills the grid, and tapping a row opens it. Tests for the history rows loading on resume and the clear control emptying them would cover the new behaviour.